The invite service's three endpoints (female invitees, invite stats, invite users) declare their return type as `C` from `i.b`, a type whose meaning is unclear from the name. Callers and maintainers can't tell what they get back. These endpoints should return standard RxJava observable streams of the same `ApiResponse` payloads, matching the other service interfaces.

Today `InviteService` imports `i.b.C`, and `getFemaleInvitees`, `getInviteStats` and `getInviteUsers` each return `C<ApiResponse<...>>`. The same opaque type is used in the sibling interfaces (`DistrictService`, `MessageService`, `WalletApi`, `TaskApi`, `TopicApi`), which I'm converting together. WalletApi and TaskApi also carry `w` for raw JSON bodies and TopicApi carries `U` for request bodies, which become `JsonElement` and `RequestBody`. This file only uses `C`, so I swap the import for `io.reactivex.Observable` and change the three signatures. The `@GET` paths, the `AUTH_TYPE_2_VALUE` headers and the `@Query` parameters stay exactly as they are.

I choose `Observable` rather than `Single` or `Flowable` so that every service reads the same way and callers' operator chains keep their shape. The Retrofit instance probably registers an RxJava 2 call adapter, but I still need to confirm that. I also need to check the presenters or repositories that subscribe to these methods, because any reference to `C` there must move too.

A test against a mock server should pin down three things: each method returns an `Observable` emitting the parsed `ApiResponse`, `page`, `type` and `isVip` are encoded as query parameters, and the auth header is still sent.